The search matches tab breaks in several ways. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user. A match with no image list at all makes the image list drift out of step with the match list, so later rows can show the wrong picture. If the first page was never loaded, loading more can crash. A refresh can also leave the adapter briefly out of step with its cleared data. The tab should stop the spinner and show a retry message on failure, and it should keep images matched to their items.

Right now every request in this fragment subscribes with a single success Consumer. That consumer clears both swipeToLoadView indicators and then hands the bean to dealResult or dealResult2. The code's own comment admits there is no error consumer. A network or parse failure therefore never reaches anything that calls setLoadingMore(false) or setRefreshing(false), so the spinner runs forever. RxJava probably also routes the unhandled error to its global handler, and that can crash the app depending on how the project configures it. This happens at three subscribe sites: the initial search, the refresh and the load-more.

I want one shared error consumer, returned by a small helper, that every one of these subscribes uses. It should stop both indicators, exactly as the success path does, and show a toast asking the user to retry. One method keeps the three sites consistent. Copying three anonymous classes would drift apart over time.

Next is the image alignment. Both dealResult and dealResult2 take goods.getImgs() and only add to imgslist when the list is non-null. An empty list already gets a placeholder entry with an empty url, which keeps the indexes lined up. A null list adds nothing, though, so every later position in imgslist is shifted against matchslist. The simplest fix is to treat null as an empty ArrayList at the point of reading. The existing empty-list branch then adds the placeholder, and the rest of the loop stays as it is. The imgs != null check becomes redundant, but it does no harm. I'll update the nearby comments so they no longer describe the drift as expected behaviour.

dealResult2 calls adapter.notifyDataSetChanged() without any check. Its doc comment says it relies on dealResult having created the adapter first. That isn't guaranteed: the first load may have failed, which is now handled without a crash, or it may have returned a null bean or a non-zero status before the adapter was built. Load-more would then throw a NullPointerException. So when adapter is null I'll build a SearchMatchesAdapter from matchslist, imgslist and the activity, set a LinearLayoutManager and attach it to searchRv. I'll assume this mirrors how dealResult creates it, and I still need to confirm that. Otherwise I just notify as before.

In dealResult's else branch, both lists are cleared before the new data is parsed. If the adapter already exists, the RecyclerView still thinks the old rows are there until the next notify. A layout pass or a scroll in between could index past the end. Calling notifyDataSetChanged right after the clear, when adapter is non-null, keeps the view consistent. The page counter stays as it is.

A test should cover these cases. A failing observable for search, refresh and load-more should leave isRefreshing and isLoadingMore false and show the toast. A response where one match has getImgs() null, followed by normal matches, should keep imgslist the same size as matchslist, with an empty url at that index. Calling dealResult2 with adapter null should attach an adapter to searchRv without throwing.